The dashboard and fee-report screens in CallbackDispatcher no longer compile against the current chart helpers. The pie-chart and horizontal bar-chart code still refers to the helpers by old names, so the build breaks and neither chart can render. The callbacks need to point at the helpers as they are now exposed, so the project builds and both charts show their data again.

Right now the pie-chart branch gets its helper through PieChartSetup.instance. The heading-wise fee collection branch gets BarChartHelper.instance and then calls BarChartHelper.showHorizontalBarChart with the chart, false, the entries, an empty label, 10.0f, the label list and the mask 2. The helpers appear to expose their singleton as INSTANCE now, which is the usual Kotlin object form. The bar helper's static entry point also seems to be named setupBarChart rather than showHorizontalBarChart. ResourceObserver is making the same instance-to-INSTANCE move for UnitResultFunction and SpinnerBinder, so this is one consistent rename and not a local quirk.

I will keep each call's arguments and mask exactly as they are and change only the names. I will not rewrite the call sites to the non-static form, because the static-with-receiver shape with a trailing mask is what the helpers accept. I still need to check that setupBarChart takes the same parameter order and that 2 still marks the same default. The main thing to verify is that the project compiles. A quick check should then confirm that both charts render with labels on the dashboard and the fee report.